Code that formats localized strings with arguments calls many differently named ResUtil helpers: getFormatStr, getStr, getStringEx, formatString, getStrWithArgs, getString2, and getString with arguments. Readers cannot tell which to use or whether they behave alike. Formatted strings should go through one clearly named entry point everywhere.

In this dialog, the item label calls ResUtil.getFormatStr with R.string.item_x_number. When propItemAward.count is above 1 it passes the name and the count. When the count is not above 1 but validDays is positive, it passes the name and validDays. Otherwise it shows just propItem.name. I am keeping that branching exactly as it is, since the comment explains that validDays reuses the count's format string. Only the helper changes, to getFormattedString. Other call sites already use that name.

Across the codebase, every helper that takes format args moves to getFormattedString. The catch is that getString2 is not being dropped. It is kept for plain lookups with no arguments, as in the common_days and sure call sites. So I have to check each old helper and confirm it really formatted the same way before I switch it, and getFormattedString should probably be tested to return the same text the old helpers did.